The Learn tab's tour, which explains the script and the streak, has no surface of its own. Its texts sit straight on the tab, so they are hard to read over the tab's content. The tour should sit on an opaque surface over the tab, and a test should guard this.

Today the tour in AdSlot lays out its Column with only fillMaxWidth and padding. Nothing paints behind it, so the tab beneath shows through the script and streak text. I plan to wrap the width modifier in Backgrounds.background with AppTheme.colors(composer).surface before the padding is applied. That way the colour fills the whole width, including the padded area, and not just the area around the text. The third argument, v61.n, is unclear to me and I'll keep it as the shape or default that call expects. I'll also update the class comment to mention the surface.

In WelcomeJobsTest, after onboarding finishes and LEARN is on screen, I'll walk the decor view for TextViews. I'll find the one reading "Tour script title", take its parent, and assert that the background is a ColorDrawable with alpha 255. Checking full alpha is what proves the surface is opaque and not merely present. It is worth checking that the surface colour really does come out as a ColorDrawable on the parent view.